The group member add screen calls the toolbar and loading view through short, unclear method names such as `toolbar.b(0, 0)` and `showLoadingView(true)`, so it does not line up with the readable APIs used across the app. These calls should be switched to the proper, descriptive method names so the screen builds against those APIs and stays easy to read and maintain.

Right now `onCreate` clears the toolbar's content insets with `toolbar.b(0, 0)`. `loadGlobalAd` starts the spinner with `loadingView.showLoadingView(true)`. Neither name says what it does. The sibling screens are being moved to the descriptive APIs at the same moment. That includes the member delete screen, the balance detail screen, the rank list and the join confirmation. So this screen has to follow, or it will use names that no longer match the rest. The toolbar call maps to `setContentInsetsAbsolute(0, 0)`. The loading view call maps to `showLoading(true)`, with the same boolean argument as before.

The change only renames calls. The arguments stay the same, and so does the logic around them. The `groupId` extra still defaults to 0 when it is missing, and the `contactsApi` lazy creation is unchanged. I should still check the rest of this class for other short names from the same family, such as failure or empty-state calls on `loadingView`. I should also check for the okhttp `v` request type in callbacks and move those too. A check should confirm that the screen compiles, that the toolbar has no inset, and that the spinner appears when loading starts.